While a hard reset runs from the settings screen, the "please wait" progress popup can be closed by a tap before the reset has finished. It should stay up until the reset completes, so the user is not left with a screen that looks idle while the reset is still in progress.

Right now ResetConfirmListener dismisses the confirm dialog, shows the hard_reset_wait popup through UiHelper.showProgressPopup, stores it in controller.progressPopup and sets its persistent flag. The comment says this keeps it up until ResetDialogRunnable closes it, but the popup can still be closed by a tap. My guess is that PopupHolder's tap handling checks the dismissing flag rather than persistent. I'll confirm that in PopupHolder before relying on it, and I'll look for any other caller that still sets persistent expecting the same effect.

So I set dismissing = true and reword the comment so it says that a tap leaves the popup up. Closing at the end should still work, because HardResetController.dismissProgress calls popup.dismiss() directly and then clears progressPopup, which probably does not depend on the flag. A test should tap the popup while a reset is running and check that it is still showing. It should also check that the popup is gone and progressPopup is null once dismissProgress runs.